The journey map test has grown some clutter. Its page lookup casts the pager to a support ViewPager and checks for an adapter, returning null if none is set, instead of just reading the current page. A one-line private wrapper around Activity.getString also adds indirection. The test should read simply and say plainly what each assertion checks, with the same expectations as now.

At present `page(Activity)` finds `R.id.guidePages`, casts it to `android.support.v4.view.ViewPager`, and returns `getChildAt(0)` only when `getAdapter()` is non-null, otherwise null. When it returns null, `text(page(map), ...)` would probably fail with a less clear error than a failed lookup. Also, the test should not depend on the support library's ViewPager type when all it needs is a ViewGroup child. I'll have `page` cast to `ViewGroup` and return child 0, with a comment saying this is the pager's current page, the first one it adds. That is right right after the map opens. After switching days, it holds if the pager resets to a fresh first child, which the existing "镜海" and second-day assertions already exercise, though I should still look at how the pager rebuilds its pages.

The private `getString(Activity, int)` helper just forwards to `a.getString(id)`, so I'll call `map.getString(R.string.second_day)` directly and delete the helper. I'll also add a comment by the first `marks(ldMap)` assertion: the expected coordinates are the first day's marked points, and the line through them is drawn by the map engine, not checked here. The expected coordinate strings, the titles and the second-day button text stay as they are, so the test keeps checking the same behaviour.